Several comments in the GraphQL response adapters read as garbled English: the article "a" shows up as the word "Adapter", as in "so Adapter missing key" or "goes through Adapter different adapter". They should read correctly, and name adapters the same way across the adapter files, so readers aren't misled about behaviour.

In NftCollectionMediasFragmentImpl_ResponseAdapter the code is fine. fromJson reads blurhash with NullableStringAdapter and thumbnail with StringAdapter. The class comment says banner, card and logo are optional, and nothing checks them after the loop. Only the prose is broken: "a" has become "Adapter" in the class KDoc and in the blurhash comment. I can't fix this with a blanket swap of "Adapter" for "a", because the word is also a real identifier (Adapter<...>, NullableStringAdapter, StringAdapter). So I correct each sentence by hand and leave the code untouched.

For the blurhash comment I also name the adapter as c_2.i. The sibling adapter comments use that name too, for example "Fields 9 to 12 all use c_2.i" next to NullableStringAdapter reads. Using it here keeps the naming consistent, even though what c_2.i means on its own is unclear. Nothing changes at runtime, so there is no behaviour to test. A search for stray "Adapter" used as an article across the other adapter files is worth running, and a compile should confirm only comments changed.